The customer-service activity decides whether to post to the server by checking the csType extra against a bare 0. Callers and the bridge activity use the same unexplained numbers. The check should name which CS type it means, so the meaning of each value stays consistent across the SDK.

In ApCSActivity_NT, onCreate reads csType from the intent and defaults it to 0. Any value other than 0 clears isAdpopcornCS and then looks for csSource. The comment explains that a missing extra keeps the server-posting flow. The bridge activity routes 0 and 2 to this activity and 1 to a browser, and AdPOPcornSDKVer2 sends 0 as a literal. Nothing ties those numbers together, so a change in one place could quietly break another.

I'll compare against APConstant.ADPOPCORN_CS_TYPE and import APConstant. The rest of the SDK is moving to the same constants, including EMAIL_CLIENT_CS_TYPE and WEBPAGE_CS_TYPE. I'm keeping the getIntExtra default at 0. That only behaves the same if ADPOPCORN_CS_TYPE is 0, which I still need to confirm. If it isn't, a missing extra would flip to the non-Adpopcorn branch. A test should check that a missing extra and an explicit ADPOPCORN_CS_TYPE both leave isAdpopcornCS true, and that the email type clears it.